The click listener for the note list does more than it needs to. Each branch assigns a selection-key local that is never read, and it copies the fragment field into a fresh local under a different name in every case. This makes the handler harder to read and easy to misjudge, since a reader may think the tag-selection key matters here. The handler should be trimmed to what it actually does. The "what's new" dismissal, search clearing and filter behaviour must stay exactly as they are.

Today onClick declares a String selectionKey at the top. In all three branches of the switch on action, it sets that local to NoteListFragment.s_FQCNTagSelectionChangedResultKey and never reads it afterwards. Each branch also aliases the fragment field into its own local: listFragment, searchFragment and filterFragment. It then calls getAppSettings, getViewModel or getM_deleteMenuItem through that alias. These locals add nothing. The field is final in practice for the life of the listener, so reading fragment directly behaves identically. I plan to drop selectionKey and the aliases, and call through this.fragment or fragment directly. I could keep one shared local above the switch, but with only one or two uses per branch, inline access reads more clearly.

The behaviour in each branch must stay unchanged. Case 0 still puts app_show_whats_new false and commits synchronously. Case 1 still clears the search with an empty query before collapsing the menu item, and it keeps the null guard on the menu item. The default branch still reads viewModel.filterJob and cancels it before replacing it. The static key reference disappears from this file, but the constant itself probably still has users elsewhere, so I leave it alone. No test should see a difference. An existing click test for each action value should pass unchanged: the prefs flag, the empty search call, and the collapse when the menu item exists.